The Excel conversion that reads a sheet and writes a modified copy to the custom FTP folder fails quietly and leaves a mess. When writing a row or saving the output fails, the error is only printed and the run carries on as if it worked. Temporary files from the streaming workbooks are never cleaned up. When the source sheet skips row numbers, rows are written under the wrong number. A missing portal config probably breaks the run. Real failures should reach the caller, output should match the source rows, and nothing should be left behind.

Right now the SAX handler flushes the previous row when a new row element starts, and it passes `r - 1` as that row's number. That only holds when rows are consecutive. Excel leaves empty rows out of the XML, so after a gap the buffered row is written to the wrong row. Something else goes wrong when row 1 is missing and a row with a higher `r` comes first: a row is flushed before any data has been read. `getRowNo()` already tracks the row that was being collected, so I will pass that. I will also flush only when it is positive, so that no empty row gets written before any data has been read. A test should feed a sheet with a gap in its row numbers and check that each output row keeps its source number.

Errors are dropped at every level. `createExcelRow` catches everything and returns normally. The end-of-document write catches everything too. The outer method prints the exception, and the finally block only closes `pkg`. I will rethrow from `createExcelRow` as an `IOException` and turn it into a `SAXException` where the handler callbacks call it, because those callbacks can only throw `SAXException`. In the outer catch I will rethrow only when `hasCorrectSchema` is true. That keeps the current tolerant behaviour for files that never matched the expected schema and lets real processing failures surface. A test should make the output path unwritable and check that the caller sees an exception.

Both workbooks are `SXSSFWorkbook`s, and they keep temporary files until `dispose()` is called. I will call it in finally blocks for `wb` and `wb2`. The `FileOutputStream` currently leaks if `write` throws, so I will close it in its own finally. I also clone `portalConfig` into `currentPortalConfig` with a null fallback and then point `portalConfig` at that clone. The key lookups that follow probably read `portalConfig`, so a null config will then give empty lists instead of failing. A test should pass a null config and expect an empty-list run.